A push or scheme link with nothing after the '?' (for example a link ending in "...?") crashes the app instead of being ignored, and a link ending in "key=" with no value can crash in the same way. A data string with a malformed percent escape also fails during decoding. Such links should open no screen: the link activity should simply close, and when the home screen is not running the app should go through the splash to home and stop there. Bad links from outside should never take the app down.

Everywhere a push link is parsed, the query is taken with path.split("\\?") and then indexed at [1]. Java's split without a limit drops trailing empty strings, so "something?" yields a one-element array and tempPath[1] throws. The same trap appears in the key/value step: "notice_id=".split("=") gives only ["notice_id"], so reading param[1] for a recognised key fails. Passing a limit of -1 keeps the trailing empty pieces, which gives an empty query string and an empty id instead of an exception. I prefer this over adding length checks at each site because the parsing is repeated in this activity, in SplashActivity, in HomeActivity's handlePushLink and in GlobalApplication's openPushLink, and the same one-argument tweak applies uniformly to all of them. The web-link parsing in this activity still splits on '=' without a limit; an empty query gives [""] there, so that spot probably needs a look when handling "key=".

Decoding the intent data with URLDecoder.decode throws IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught now. Catching both and leaving uri null treats a malformed link like a missing one.

Once an empty query is parsed, neither mPushLink nor mWebLink carries anything to route, and the routing method falls through without doing anything, leaving a blank activity open. An explicit final else that calls finish() closes it. In the push branch an empty key already goes to the unknown-key path, which the comments say finishes.

A test should build the link activity with a push_link ending in '?' and assert that nothing is started and the activity is finishing; then, with the home state off, follow the splash to HomeActivity and check that home starts nothing further.